The rank-list screen still calls helpers on the activity and on RoomLayout that are being renamed across the app. Error feedback (network failures, a null JSON result, a bad retCode, JSON parse errors) goes through `showMessage`, and the player's total assets go through `RoomLayout.formatMoney`. The other screens, such as the shop and high-score activities, already call `formatCount` for the same money field. This callback should use the current names so that the project builds and the rank list behaves like the other screens, with no change in what the user sees.

RankListCallback reports every failure through `activity.showMessage(...)`. That covers a null or non-SUCCESS response, which is checked twice in a row with identical bodies. It also covers a null `jsonMsg`, a `ret` other than 1 (where the message is built from retMsg and retCode), and a JSONException while the list is parsed. After a successful load it writes the user's money into `my_money_1` with `RoomLayout.formatMoney`, wrapped in an Html.fromHtml font tag. The helper names are changing around it: ShopActivity and HighScoreActivity now call `RoomLayout.formatCount` for the same money value. Message display on the activity is probably moving to `showToast6`. If this file is left alone, it no longer lines up with the rest of the project.

My plan is a rename at each call site. Every `showMessage` becomes `showToast6` with the same argument. The asset line uses `formatCount`, the same helper the high-score screen uses for the identical "总资产" markup. LobbyActivity uses `formatGrouped` for its balance-shortfall message, but that text is a different kind, so I match the screens that show total assets. I am leaving the duplicated null/status check as it is. Removing it is a separate cleanup, and it does not change behaviour.

I still need to confirm that `showToast6` exists on the activity type this callback holds and accepts a String. I should also check whether it shows text the same way `showMessage` did, because the project may change that without my knowing. Any other callers of `showMessage` or `formatMoney` that are not updated will fail to compile. A test should check three things. A null response shows the network_error string. A ret other than 1 shows "retMsg(retCode)". A successful load shows the formatted total-assets text in `my_money_1`.